When the config file has no svcdsk-isSSL element, reading the connection info fails with a null pointer instead of treating SSL as off. Separately, when saving the config fails partway through, the output file stream stays open. Both should be handled cleanly: a missing value should simply mean no SSL, and the file should always be closed.

In the config-reading path, connIsSSL comes from calling equals on the result of getChildTextNormalize("svcdsk-isSSL"). That result is probably null when the element is absent, so the call throws. The comment already says that anything other than the exact text "true" disables SSL. Flipping the comparison to "true".equals(isSSLStr) keeps that rule and makes null fall to false. It also avoids a separate null check. The debug log just concatenates isSSLStr, so a null there is harmless. I leave the redundant "? true : false" as it is.

In the writer, fos.close() runs only after op.output succeeds. If output throws, the Throwable handler records the error and the stream leaks. Wrapping output in try/finally closes it on both paths, and the outer catch still reports the error. Tests should read a config without the SSL element and expect connIsSSL false. They should also check that a failing write leaves no open handle.